The delete-items handler and the item tasks share a set of numeric error codes (generic failure, network failure and others), but each file writes them as bare literals like 1000 and 1001. Nothing ties the code a task reports to the code the handler compares against, so a typo or a renumbering in one place would silently give users the wrong status message. The codes should be defined once and used everywhere, with user-visible behaviour staying exactly the same.

Today DeleteItemsHandler resets lastErrorCode to 1000 before a batch starts. It passes 1000 to singleDeleteFailed when an item's tuple is missing or the soft delete on the database fails. getDetailedMessageFromErrorCode checks for 1001 to pick "status_network_error" and for 1003 to pick "status_payment_required". ItemDeleteTask produces these codes on its side: 1000 by default, 1001 for IOException and for the NO_CONNECTION and HTTP-400 SapiException codes. The agreement is only by convention, so the two sides can drift apart with no compiler help.

I'm moving the shared values into named constants on ItemTask, which ItemDownloadTask already extends, and referring to them from every task and from this handler. I prefer that to constants private to each class, because the whole point is that the producer and the consumer use one definition. In this handler I replace the generic and network literals with ItemTask.ERROR_CODE_GENERIC and ItemTask.ERROR_CODE_NETWORK, which needs an import. I leave the 1003 comparison alone for now, since the tasks still set 1003 as a literal as well. The constants must keep the same numeric values so nothing changes at runtime. The comments that mention 1000 stay accurate as long as that holds.

The other tasks (SelectiveUploadTask, ItemDownloadTask, ItemDeleteTask and others) get the same treatment, and I should check that no remaining caller still depends on the raw numbers. A test should pin down two things. A missing tuple or a failed database delete should still end with the generic message. A network failure reported by ItemDeleteTask should still map to "status_network_error".